Event bus calls across the app use single-letter method names (o, r, j, m, e) that don't say what they do, so registration, unregistration, posting and sticky handling are hard to read and audit. They should use the library's real, descriptive method names, starting with RedPackageSendDialog.

In RedPackageSendDialog, init calls EventBus.getDefault().o(this), and onDestroy calls r(this) after super.onDestroy(). From the pairing it is clear these are register and unregister, but a reader has to guess that. The same opaque names appear elsewhere: j for posting, m for a sticky post, e for reading a sticky event. That makes it hard to check that each register has a matching unregister, or that a call sends a sticky event rather than a normal one. I rename to register and unregister here and keep the call sites and order exactly as they are. This is a rename, not a lifecycle change, so the dialog still registers in init and unregisters in onDestroy.

The other call sites across the project need the same treatment in this pass: post, postSticky and getStickyEvent. Otherwise the bus API is left half-renamed. There is no behaviour to test beyond compiling. A quick check should confirm the dialog still receives its subscribed events while it is shown and stops receiving them after it is destroyed.